In section search, when the first search finds no forums (for example because the server does not answer), pulling up to load more sections shows nothing, even when more sections do come back. The sections that arrive from the pull-up should appear in the grid.

Today the view's setup disables pull-to-refresh and attaches the footer listener. It does not bind any adapter to the grid. Going by the symptom, the grid, the `sections` list and the adapter are probably only created once a first search returns results. So when that search comes back empty, the more-sections path has no list or adapter to append to, and whatever it loads never shows. The fix is to set all three up at inflation: look up `gridView`, create an empty `ArrayList<Forum>` for `sections`, wrap it in a `ForumPlateAdapter` and bind it. I still need to check that the first-search callback reuses or replaces these fields cleanly, rather than assuming they are null.

The more-sections callback also needs a guard. If the server gives no response it should treat that the same as an empty list, show "没有更多数据" and complete the footer refresh, instead of crashing.

Tests should cover two cases. First, with the server stopped the first search shows "未找到符合搜索条件的版块", and a later pull-up then fills the grid. Second, a pull-up with no answer shows "没有更多数据" and keeps the existing 2 items.